The chat network code passes response callbacks around using a separate callback interface, not Kotlin's standard one-argument function type. The send-message and video-share helpers receive `onResponse` as a Kotlin `Function1` and then cast it to that other interface, so an ordinary Kotlin lambda can probably fail there at runtime. The pin-update helper takes the other interface directly, which is out of step with its neighbours. Every chat continuation and the shared multi-branch callback should accept and hold plain Kotlin function values, so callers can pass lambdas without adapters or risky casts.

Today the static helpers in `ChatNetworkImpl`'s companion mix two callback types. `createVideoShareCallback` and `sendMessageCallback` take `onResponse: Function1<Any?, Unit>` but cast it to `functions.Callback<Any?, Any?>` before building `CreateVideoShareContinuation` or `SendChatPayloadContinuation`. `setPinnedCallback` declares its parameter as `functions.Callback` and hands it to `ChatNetworkBooleanContinuation`. The continuation classes implement `Callback` and store `next` as a `Callback`. `ChatNetworkContinuation` does the same, and `MultiLambda` uses `u7.c_2`, whose purpose is unclear from its name.

The real problem is the casts. A Kotlin lambda passed as `Function1` is only a `Callback` if that interface happens to line up with it, and I shouldn't rely on that. If it doesn't, the cast throws as soon as a message is sent or a video share is created. The cleanest fix is to make `Function1` the single currency. The helpers already receive `Function1`, and Kotlin callers naturally produce it, so the continuations should implement `kotlin.jvm.functions.Function1` and store `next` as one. The other option is to keep `Callback` and wrap each lambda in an adapter at every call site. That adds a layer for no benefit and leaves `setPinnedCallback` odd one out.

The helper casts become `onResponse as Function1<Any?, Any?>`. That is an unchecked generic cast from `Function1<Any?, Unit>`, but because of erasure it cannot fail at runtime. A lambda returning `Unit` still satisfies a caller that ignores or forwards the result. In Java the continuations use raw `Function1`, so their `invoke` keeps its `Object invoke(Object)` shape and needs no other change. The branch logic stays as it is: which constructor runs still decides whether `payloadOrContext` holds the payload or the session context.

The switch has to be made everywhere at once. That covers all four continuation classes in `callbacks`, `MultiLambda` and its constructors that take a callback, and the `setPinnedCallback` signature. Whoever calls `setPinnedCallback`, and anything that builds a `MultiLambda` with a `ViewModel` owner, must now pass a `Function1`. I still need to check the remaining callers in other files, and any leftover imports of `functions.Callback` or `u7.c_2` that would stop the build.

A test should call `sendMessageCallback` and `createVideoShareCallback` with a plain Kotlin lambda and assert that no cast exception occurs and that the lambda receives the final result. It should also drive `setPinnedCallback` end to end with a lambda, and check that each continuation's `next` field holds the very `Function1` instance that was passed in.